The new-location screen and a few other screens read their view-model data through vaguely named accessors such as "reference list result", "selectable list result" and "existing locations result". From the call site you cannot tell which request each observer follows. The view models are being moved to names that say what each stream carries: technician users, all users, non-archived locations, tariff, location creation, material transfer and user info. The screens need to follow those names so they compile and so each observer is plainly tied to its source. What each screen shows and does must not change.

The new-location screen observes four list results from `newLocationViewModel2`, each through `ResultScreen.ShowResultContent`. Each one has its own remembered state-writing callback and its own failure handler: `DtoErrorHandler`, `FailureIgnoreHandlerB` and `WarehouseFailureLogger` for the first three. Two more observers read the create result, and each is gated on its own saveable flag. The first clears the pending flag when creation fails. The second navigates after success and resets its flag. The accessors behind all of this are named generically, so the only way to know that the "reference list" is the technician users is to open the view model.

The view-model side is moving to names that describe the request behind each LiveData. These are probably the getters of properties like `getTechUsersLiveData` and `notArchivedLocationsLiveData`, which is why the odd doubled "GetGet" form appears. Once that happens, the old getters no longer exist and every screen that calls them stops compiling. I am fixing the call sites instead of keeping deprecated aliases on the view model. Aliases would leave two names for the same stream, and the vague ones would keep getting used.

The mapping has to be exact. Reference list becomes tech users, selectable list becomes all users, existing locations becomes not-archived locations, and tariff stays tariff under the new name. Both create observers must switch to the same create-location accessor. If I swapped the first two, the screen would still compile, because both are user lists. But technician users would land in the all-users state and the wrong failure handler would apply, so I will check the rename against the types and against what each callback writes into.

The rename must leave everything else as it is. That covers the `startReplaceGroup` keys, the order of the `ShowResultContent` calls, the remembered callbacks and handler instances, and the flag gating around the create result. If any of that moved, remembered slots could line up against different groups across recompositions. The two create observers must also keep reading one shared LiveData. Otherwise the failure reset and the success navigation could react to different emissions.

The same rename touches other screens. The transfer screen's dialog-gated observer switches to the transfer-materials accessor, and the kit info screen's user-info observer switches to the user-info accessor. Other screens and view models probably need the same treatment. I still need to search the project for any remaining call to the old `...Result` getters, including tests and previews, because each one becomes a compile error.

A compile of the whole project is the first check. Beyond that, a test of the new-location screen should pin down four things. Technician users emitted by the view model reach the technician state and not the all-users state. Non-archived locations populate the locations state. A failed creation clears the pending flag so the create button can be tried again. A successful creation navigates and resets its own flag. Matching checks for the transfer dialog and the kit info user data would confirm that those screens still react to the same streams.